When locations are saved while an earlier geofence update is still running, the registered geofences can end up wrong. A location dropped by a later save may stay registered, and a location that is removed and then saved again may fail to come back. The same problem can follow the boot-time re-registration. Each save, even in quick succession, should leave exactly its own locations registered as geofences, so that location triggers match what the user has saved.

Today every save, and the boot path that re-adds the stored geofences, assigns a fresh LocationClient to mLocationClient before checking mInProgress. If a cycle is already running, the call is only supposed to update the queues and preferences. But the running cycle's later steps (addGeofences, removeGeofences, disconnect) now go through mLocationClient, which points at a new client that was never connected. That breaks the cycle partway through. My fix is to create the client only inside the branch that sets mInProgress and calls connect, in both places. A running cycle then keeps the client it connected.

The second cause is the queues. After mGeofences goes to addGeofences and mGeofencesToRemove goes to removeGeofences, both lists keep their contents. A later cycle sends them again. So a location that was removed and then saved again gets its geofences removed a second time by the stale removal list. Clearing each list once it is handed to the client fixes this. I still need to check how the queues fill up while a cycle runs, and whether the running cycle picks up what a second save queues or whether another cycle has to start.

The test should call saveLocations twice in a row, the second time with one location dropped, and idle the main looper. It should assert that the kept location's ids are registered and the dropped location's ids are not. Then it saves both again and asserts that all their ids are registered.